Exam site and self-study route detail pages, plus the protocol and repair/success notice screens, hand their server HTML to a WebView with the character set given only inside the MIME type string. Chinese content from the server may then be garbled, or cut short when it contains characters like "%" or "#", depending on the device's WebView. I want these pages to always show the server's HTML intact and in UTF-8, and the existing exam publish test to keep checking that the selected site or route name appears.

Today every one of these screens calls loadData(html, "text/html; charset=UTF-8", null). The encoding argument is null, so the charset comes only from the MIME string, and the HTML goes in as a data URL. How WebView reads that data is probably not the same on every version. Non-ASCII text and URL-significant characters in the notice HTML can be misread. I could percent-encode or base64-encode the HTML and keep loadData. But loadDataWithBaseURL takes the raw string, a plain "text/html" MIME type and a separate "UTF-8" encoding, and it does not go through data-URL parsing. That makes it the simpler and more predictable fix. I pass null for the base URL and the history URL because none of these pages needs relative links resolved. The checks for blank or empty HTML stay as they are, so an empty response still never reaches the new call.

The same call pattern appears in ProtocolActivity, RepairCarSuccessActivity, SuccessNoticeCallback and both response handlers in ExamDetailWebViewActivity, so I change them all together. I also update the comment in ExamDetailWebViewActivity that says the charset comes only from the MIME type. Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData. Once the code switches, getLastLoadData would stay null and the waitFor in ExamPublishTest would never succeed. So the test has to wait on getLastLoadDataWithBaseURL and then assert that its data contains the Chinese site name "北京市第二考场" and the route name "朝阳区自学直考路线三". That check pins down that non-ASCII text reaches the WebView unchanged. Other tests that read getLastLoadData probably need the same look.